The resource-holder classes under `res` use names like `ResIds` and `ResLayouts`. The base activity's root-view setup call also has an unclear name, and some toolbar code calls cryptic one-letter methods. This makes the activities hard to read and inconsistent. The group color picker and its sibling activities should use clear, uniform naming so readers can follow them easily.

`GroupColorSelectAcitvity` inflates its layout through `ResLayouts.activityGroupColorSelect`. It calls `setupRootView(this, ResIds.groupColorSelectRoot)` and looks up the grid and cancel button through `ResIds`. The project is renaming these holders to a kind-first scheme: `IdRes`, `LayoutRes`, `ColorRes`, `MenuRes`, `StringRes`. The base activity's setup method is becoming `init`. Other activities are moving at the same time, for example `GroupAddMemberAcitivity` and `FreeCallTimeSettingActivity`. So this file has to move too, or it stops compiling once the old holders disappear. The new `IdRes` fields are non-final and hold the `R.id` values, so using them as plain method arguments behaves exactly as before.

Here the job is to swap the two imports and update the four references plus the `init` call. This file has no support-action-bar calls, so it doesn't need the `q0()` cleanup the others get. I should still check that `BaseActivity` really exposes `init` with the same `(activity, rootId)` signature. I also need to confirm that `IdRes` and `LayoutRes` contain `groupColorSelectRoot`, `colorGrid`, `cancelButton` and `activityGroupColorSelect`. There's no behaviour change to test beyond the screen still inflating and the cancel and grid clicks still working.